The task-screen leaf component refers to its view-model provider and member injectors through types and calls whose names are unclear, such as a.a_2, javax.a.a_2, a.a.d.a and a.a.b_2.a. Nobody reading it can tell what scoping or injection behaviour each line stands for, and it does not line up with the injector factories it calls. The component should be written against the ordinary dependency-injection library types. It must build the same graph as now: same parent providers, same construction order, and one shared view model per component instance. The sibling leaf components need the same treatment.

Today TaskComponentImpl keeps a module, a reference to its UpdateInfoComponentImpl parent, and nine fields. One is a provider of TaskFragmentViewModel. The other eight are member injectors for TaskFragment, App, WebViewActivity, HomeFragment, UpgradeAction, CustomerRegisterFragment, CustomerLoggedInFragment and CouponAliasActivity. Their declared types are a.a_2 and javax.a.a_2, which are unclear names. The constructor wraps the view-model factory in a.a.d.a(...), passes a.a.b_2.a() as the first argument to most injector factories, and inject calls injectorProvider.a(fragment). From how they are used, a.a_2 is probably a members-injector interface and javax.a.a_2 a provider. a.a.d.a probably makes a scoped, caching provider, and a.a.b_2.a() probably returns a no-op supertype injector. None of that is visible from the names, and that is the problem I want to fix.

I plan to name these directly after the library. The view-model field becomes Provider<TaskFragmentViewModel>, and every injector field becomes MembersInjector of its target type. The factory wrap becomes ScopedProvider.create, the placeholder argument becomes MembersInjectors.noOp(), and inject calls injectMembers. That means importing dagger.MembersInjector, dagger.internal.MembersInjectors, dagger.internal.ScopedProvider and javax.inject.Provider. I am not changing any wiring. The module reference, the parent.parent.parent providers (eventBusProvider, appConfigProvider, configProvider, beanProvider, jobManagerProvider) and the argument lists all stay as they are. UpgradeActionMembersInjector still gets beanProvider and jobManagerProvider and no leading no-op argument.

Another option would be to leave the odd names in place and add a comment on each line saying what it means. I don't like that. The comments would go stale, and the field types would still not match what the *MembersInjector.create factories probably declare. I'd rather have types that say what they are. I also don't want to merge the leaf components into shared code here. That is a bigger refactor and would make it harder to check that nothing in the graph moved.

The ordering constraint still holds. viewModelProvider has to be assigned before injectorProvider, or TaskFragmentInjector.create would receive null, so I keep the existing comment and the existing order. Wrapping in a scoped provider keeps the behaviour the inject comment relies on: every fragment injected through one component instance shares one view model provider object, and so probably one cached view model. A null parent still fails at the first parent.parent.parent read, and the module check still runs first. Neither of those changes.

The same rename applies to the sibling leaf components: DoctorComponentImpl, HospitalComponentImpl, ConfirmReservationComponentImpl, and any others built the same way. Each has the same nine-field layout and the same a.a.d.a and a.a.b_2.a() calls. I also need to check that TaskFragmentInjector, AppMembersInjector, WebViewActivity_MembersInjector, HomeFragmentMembersInjector, CustomerRegisterFragmentInjector, CustomerLoggedInFragmentInjector, CouponAliasActivityMembersInjector and UpgradeActionMembersInjector return MembersInjector and accept MembersInjector and Provider parameters. If any of them still uses the old types, this file won't compile. Their signatures still need a look.

For tests, I want a component built with a real module and parent graph. Injecting two TaskFragment instances through it should give both the same view model instance, which pins down the scoping. A second component should give a different instance. A test should also confirm that the fragment receives the parent's event bus. Constructing with a null module should still fail first, and constructing with a null parent should fail during construction.